The current-account table keeps the user's password exactly as typed. It should hold only a SHA-256 digest, written as lowercase hex, so the typed password is never stored in the local database. Separately, the import of car brands, models and trims crashes when the list contains an empty brand or model entry. Those entries should be skipped, and the rest of the data should still be imported.

InsertCurrentAccount puts account.getPassWord() straight into the UserPassword column, next to the login name, real name, user id and dealer id. I want that column to hold a hex SHA-256 digest instead. I'll add a small private static helper that hashes the UTF-8 bytes and formats them with "%064x" over a positive BigInteger. The padding matters, because a hash with leading zero bytes would otherwise come out shorter than 64 characters. MessageDigest and the charset lookup throw checked exceptions that should never happen in practice, so I'll wrap them in an IllegalStateException rather than pass them up through every caller. A null password would also end up there, so I still need to check whether callers always set one. Anything else that reads UserPassword and compares it with a typed password probably needs to hash that input as well, and I need to look at those readers.

The test should set the password to "secret", insert the account, read it back with GetCurrentAccount, and assert the exact 64-character digest. That pins the algorithm, the encoding and the formatting together.

In the import loops, carBrand is used after its insert block to call getModelList, and carModle is used to call getTrimList. When either one is null, the loop throws a NullPointerException and the whole import stops. A `continue` right after each insert block skips only that entry, and I think that is simpler than wrapping the inner loops in extra nesting.